The lounge detail screen misbehaves in several edge cases. If a ticket-cost request fails on the network, or one cost path gets an unexpected error code, count taps stay blocked and nothing is shown. The payment button ignores discounted-child changes. The discounted-child count is not kept when the popup closes. Favourite toggles stay flipped when the server rejects them, and tapping favourite before details load can crash. The "lounge_visited" event may log the wrong lounge, and a missing price is not shown as zero. All of these failures should recover cleanly and show an error where one applies.

The screen guards count changes with `animationLock`, which is set while a change is priced and animated. Today it is released on the animation ends, when a row is already visible, and, per its comment, only on the increase path's 403, 402 or other failure codes. Both cost calls have empty `onFailure` bodies. The second cost call has no branch for a non-successful response other than the one it already handles. So a dropped connection, or an unexpected code on that call, leaves the lock set forever and every later tap is silently dropped. I will release the lock in every failure route and call `onError(t.getMessage())` so the user sees something. I will also give the second call a final else that just releases the lock. The lock comment needs updating to match. The same empty `onFailure` exists on a later `ResponseBody` call that shows a loading state. There I will hide the loading and report the error, so the spinner does not hang.

The payment button is enabled only when the selection differs from the snapshot of the last issued ticket. That check compares adult and child counts but not `discountedChildCount` against `currentDiscountedChildCount`. A user who changes only discounted children never gets an enabled button. The same condition appears in three places, and I will add the discounted comparison to each rather than leave one path inconsistent. Relatedly, `hidePopup` copies adult and child into `tmpAdultCount`/`tmpChildCount` for `onUpdateClick` but drops the discounted count. I will snapshot it into `tmpDiscountCount` as well. I will leave the live discounted count as it is, since only adult and child are zeroed today. `onUpdateClick` probably already reads `tmpDiscountCount`, but that still needs a look.

For favourites, `fav` and `unfav` flip the icon optimistically and revert only on network failure. A non-successful response leaves the icon showing a state the server rejected. I will add else branches that call the opposite icon method, and reword the javadoc on `fav`. The click handler dereferences `mLoungeDto` directly. If the user taps before the details request has filled it, that is a crash. When it is null, I will reset `ivFav2` to the incoming `loungeDto`'s favourited flag, treating a null `loungeDto` as not favourited, and return, so the toggle does not drift.

In both detail-response handlers the "lounge_visited" bundle is built from `loungeDto`, the object the screen was opened with. `mLoungeDto` is probably what the response fills in. The passed-in one may be partial or null depending on how the screen was launched. Logging from `mLoungeDto` records the data actually displayed. I am not changing the Utils helper itself.

In `setPaymentInfo`, `priceToPay` and the paid-price text always come from `getPriceToPay()`, even when `hasPrice` is false. If that value is absent or boxed, this can throw or carry a meaningless figure into the payment and membership screens. I will store 0 when there is no price and render the text from the stored field, so the label and the value passed on agree.

Tests should pin down these behaviours:

- After a simulated cost-call failure, and after an unexpected error code on the second cost call, `animationLock` is false and further taps are processed.
- Changing only the discounted-child count enables payment.
- `hidePopup` preserves the discounted count in `tmpDiscountCount`.
- A failed fav or unfav response restores the previous icon.
- A favourite tap with `mLoungeDto` null does not crash and resets the toggle.
- A cost response without a price yields `priceToPay` of 0.